Key handling in the game's canvas class is written entirely in bare numbers. Raw device codes such as -6, -7 or 53, and the logical keys 1 to 14 they are turned into, are scattered across touch handling, the D-pad handler, the menus, the sound prompt and the player's jump check in another class. Nobody can tell which button a `case 5` or `Key[1] == 6` means without tracing the conversion by hand, and a single wrong digit would go unnoticed. I want every one of these uses to read by meaning, with exactly the same key behaviour as today.

Right now `getKeyTransform` converts a raw code into a logical key through a switch. -7 gives 6. -6, -5 and 53 give 5. -4 and 54 give 4, -3 and 52 give 3, -2 and 56 give 2, and -1 and 50 give 1. 35 gives 11, 42 gives 12, 48 gives 7, 49 gives 8, 51 gives 9, 55 gives 14 and 57 gives 10. Anything else falls through to 13. Callers feed it literal raw codes: the D-pad handler passes -1 to -4 and -6, and the touch paths pass -5, -6 or -7 depending on which region was hit. The input routines then switch on the logical value. The numbers mean nothing on their own, which is why the menu code needs comments like "Back (6)".

I'll add two groups of named integer constants in `MyCanvas`. The raw group covers the device codes: `KEY_SOFTKEY1`/`2`/`3`, the four arrows, `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The logical group covers the values the transform returns: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_LEFT_BUTTON`, `KEY_RIGHT_BUTTON`, `KEY_0`, `KEY_1`, `KEY_3`, `KEY_7`, `KEY_9`, `KEY_CODE_POUND`, `KEY_CODE_STAR` and `KEY_OTHERS`. Every literal then gets swapped for its name. I'm choosing constants over an enum because the values are stored in the int array `Key[]` and compared against the int `keyCode`. They are also used as `case` labels throughout, so an enum would mean reworking storage and every switch. To keep working as case labels, the constants have to be `static final int` compile-time constants. They also need to be visible outside the class, because `Actor` checks for the jump key and will refer to `MyCanvas.KEY_LEFT_BUTTON`.

The tricky part is that the logical numbering is not in key order. Logical 14 belongs to NUM7 and 10 belongs to NUM9, while 7, 8 and 9 go to NUM0, NUM1 and NUM3. So I have to copy each value straight from the existing switch rather than assume a sequence. The names for these values should follow the raw key they come from, so that `KEY_7` stays 14. The grouping in the switch stays the same too. SOFTKEY1, SOFTKEY3 and NUM5 all still give the left button, and the default stays `KEY_OTHERS`.

`inputSound` needs care. It accepts the left button only when the raw `keyCode` was -6, so SOFTKEY3 and NUM5 do not confirm there. That reads as `key == KEY_LEFT_BUTTON && keyCode == KEY_SOFTKEY1`, and its doc comment should be reworded the same way. The comments in `inputMainMenu` and the game-menu switch that cite digits should also name the keys now.

Beyond `Actor`, I still need to look over the rest of the project for bare key numbers I haven't listed. That includes other input routines in this class and other classes that compare `Key[1]` or a `key` argument. A missed spot would still work, but it would hide the meaning the rest now shows.

A test should pin down the full mapping table, so that calling `getKeyTransform` on each raw code gives the same number as before, including 55 to 14, 57 to 10 and an unlisted code to 13. It should also check that `inputSound` still ignores the left button unless the raw code is SOFTKEY1. A brief manual run through the menus, the volume screen and a jump would confirm that nothing shifted.